Several job tests each carry their own private helper that collects the visible texts under a view, and the copies have drifted apart in how they treat null views, edit fields and blank text. I want one shared helper so every test reads screen text the same way.

Today HistoryJobTest has a private texts(view) that walks the hierarchy, skips views that are not VISIBLE, and returns TextView text from ViewGroup children. ShareJobTest and TagJobTest have near-copies that also accept a null view and skip EditText. SurveyJobTest walks a dialog's decor view and drops blank text. These differences are accidental, so the same screen can yield different lists depending on which test reads it. I move the walk into AppHost as texts and import it in HistoryJobTest, ShareJobTest and TagJobTest. SurveyJobTest keeps its texts(dialog) signature but delegates with the dialog window's decorView, so its call sites stay unchanged. The ViewGroup imports are no longer used and go.

The risk is the merged rules. If EditText and blank text are now treated differently in some test, its assertions could shift. HistoryJobTest's "every window" helper probably calls texts, so I need to check it still resolves to the shared one. The existing tests passing unchanged is the real check.